This helper class and its siblings expose members whose names are strings of odd, hard-to-type characters. That makes them almost impossible to read, search for or refer to in review. Each member should instead have a short, descriptive name that says what it does: the hex decoder, the short-array decoder, the hash helper, the double-to-text helper, the XOR-with-field helper and the static integer field. Sibling classes in the same shape should use the same names for the same roles. Behaviour must not change.

Today the class holds a public static int set to -13 and several static methods. One turns hex pairs into bytes and XORs them with a random digit string. One XORs a slice of a short array with a key. One returns hashCode. One returns the text of a double only while another class's constant method is positive, and otherwise null. The last XORs 0x0C with a field in another class. None of them can be read by name. Inside the hex decoder, the local halfLen actually holds rand.length(), not half of anything, so that name misleads as well.

I'll rename them seed, decodeHex, decodeShorts, hashOf, valueOf and xorConstant, and call the local randLength. Adding readable wrappers that delegate to the old members would leave the unreadable names in place, so a rename is better. Several sibling classes share this same layout, so I'll give them identical names. That way valueOf's call to _u6e2u6e3u6e0.xorConstant() and xorConstant's read of _u6e8u6e3u6e6u6e1.seed resolve. Those two classes have to be renamed in the same pass. Any other callers, and any reflection by the old names, still need a look.

Nothing else moves. The constants and conditions stay as they are, along with the exception cases: a null argument to hashOf, and an offset plus length past the array in decodeShorts. Tests should pin that a zero seed gives xorConstant 12, and that valueOf returns null once the other class's constant is not positive. decodeShorts should give the same output for fixed inputs as before the rename.